The concurrency error screen's layout now has a second subtitle text view, but the generated binding class gives callers no way to reach it. Code that shows this screen needs typed access to that view, just as it has for the title and first subtitle.

Today the abstract ConcurrencyErrorBinding holds final fields for the buttons, concurrencyErrorTitle, concurrencyErrorSubtitle and changePasswordText. Its protected constructor takes each of them and assigns them in order. The layout gains a view with id concurrencyErrorSubTitle2, but nothing maps it into the binding. Callers would have to fall back to findViewById, and the binding's view list would stop matching the layout.

I'll add a public final HSTextView concurrencyErrorSubTitle2 field. I'll append it as the last constructor parameter, after changePasswordText, and assign it. Appending keeps the existing argument order intact, so ConcurrencyErrorImplBinding only has to pass one extra argument. That class must register the id at index 8 in sViewsWithIds, grow the mapBindings array from 8 to 9, and pass bindings[8]. Like the title and subtitle, the new view is an id-only view with no tag to clear. A test should inflate the layout and check that concurrencyErrorSubTitle2 is non-null and is the HSTextView with that id. It should also check that the existing fields still point at their own views.